Today the create-topic policy applies only the broker-wide cap on partitions per tenant. It ignores the partition limit that a tenant's own logical-cluster metadata carries, and it exposes no per-tenant partition count to operators. When a tenant has its own limit, that limit should take precedence, and each tenant's current partition total should be visible as a metric.

The policy already refuses a topic when it would push a tenant past the broker-wide total, using the tenant prefix of the topic name ("lkc-a_t2" belongs to lkc-a). Its current error message reads "exceed 5 total partitions. Currently, there are 3 total partitions". It passes unprefixed topics such as "plain" through untouched. What is missing is a per-tenant override. Tenants are described by KafkaLogicalClusterMetadata, so the policy should accept those maps through an onMetadataUpdate hook and look up a tenant's own partition limit before it falls back to the broker setting. In the test, lkc-b creating 5 partitions is fine under the broker cap. After a metadata update that gives lkc-b a limit of 2, a request for 3 partitions must fail.

I also want a gauge named "partitions", tagged with the tenant and a "compacted" flag, so that lkc-a reads 3 after its topics are counted. The test should check both that the override wins and that the gauge value matches. Any tenant that is absent from the metadata, or whose limit is null, probably still falls back to the broker-wide value. That fallback and how the metrics registry gets into the policy are worth a careful look in the policy class.